The view binding classes, ButtonBarBinding among them, refer to layouts and view IDs only by raw integer literals, such as 2131558695 and 2131362095. Nobody can tell from the code which layout is inflated or which view each lookup checks. The numbers also silently go stale as soon as the resource table is regenerated. Each binding should name its layout and every child view it requires through the app's generated resource class. That keeps the bindings readable and correct across rebuilds, and it turns a missing resource into a build error instead of a runtime bind failure.

ButtonBarBinding.inflate calls the inflater with a literal integer. The parent is passed with attachToRoot false, and the root is added to the parent only when attachToParent is set. bind walks a labelled missingId block. It assigns each numeric ID to id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that the error can name that ID. Because the values are literals, the code does not tie them to any particular resource. If the resource table changes, the binding would inflate a different layout or look up an unrelated view, and the compiler could not catch it.

I'll import R from ru.zendetec.pinterest.downloader and map each literal to its symbolic name. The layout becomes R.layout.lyt_button_bar. The lookups, in their existing order, become allowButton, progressFrame, closeButton, buttonBarTable, progressText, progressSubtext and subtitleText under R.id. A few local names no longer match what they point at. For example, a TableLayout is called progressBar, and clickProgressBar is a FrameLayout found by progressFrame. I'll leave those names alone for now, because renaming locals would mix a behavioural-neutral cleanup with the ID mapping. The lookup order and the cast of rootView to ConstraintLayout stay exactly as they are, so the first-missing-ID reporting does not change.

The same numbers repeat across bindings. For example, 2131363636 appears in ButtonListBinding, LottieButtonBinding and ProgressScreenBinding, 2131363615 in ButtonListBinding and ProgressScreenBinding, and 2131362497 also appears in PremiumBinding. I'm converting those files in the same pass so that every occurrence maps to one name: progressText, subtitleText, closeButton. Some of those files probably also need the R import, and that still needs a look. To verify, a test should inflate each binding against its real layout and confirm that bind succeeds. That pins down that each symbolic ID resolves to a view of the expected type inside that layout.